Translating an association whose ends are not both navigable breaks: the domain end comes back null, and later translation steps fail on it. The domain should be the other member end of the binary association, whatever the navigability of either end, so such models translate.

Today `AssociationTranslation.domain` takes the codomain end and calls `getOpposite()` on it. That UML call only gives the other end when both ends are navigable. For a one-way or non-navigable association it returns null, so everything built on the domain end breaks. I want the other end from the association's member ends list instead. `UMLOperations` gets a static `opposite(Property)` that indexes into `getMemberEnds()`. `domain` calls it, and so do the same spots in `RoleTranslation`, `Operations` and `getLogicalFeaturingClassifier`, so every place agrees.

The helper only makes sense for binary associations. `domain` already asserts `isBinary()`. An n-ary association or a property that is not a member end would pick the wrong index, so callers must stay on binary ends. In the same file I also turn the `Naming.SomeValue` import into a static import of the nested type. A test should build a binary association with one non-navigable end and check that `domain` returns the other member end, not null.